Id strings across the app, such as the last restaurant's ad id that sets the cuisines page index, are turned into ints by an unclear helper, `a.b.i.a.C.d`. That makes paging and store lookups hard to read and trust. Conversion should be plain standard integer parsing.

`CuisinesListRefresher` reads the `adId` of the last `Ad2` in `CuisinesActivity.getRestaurants(activity)` and sets the page index from `a.b.i.a.C.d(adId)`. It does this before appending the top restaurants and handing the grown list to the adapter. The comment expects a last id of 42 to give page index 42, so the call only needs to parse a decimal string. The name `C.d` hides that. It is also overloaded: other callers pass it a `Context` as a network check, so one unclear name means two unrelated things. I'll use `Integer.parseInt` here, which matches the documented behaviour.

The same change is needed at every other string-to-int use: `CategoriesActivity`, `CuisinesActivity`, `RestaurantHomePage1`, `BeaconResultsListener`, `CityLoadTask`, and the click listeners. The `Context` overload becomes `NetworkUtils.isNetworkAvailable`. Once nothing refers to the `a.b.i.a.C` imports, they go.

An empty list still throws at `size() - 1`, as the comment already says. A non-numeric `adId` will now raise `NumberFormatException`. How `C.d` handled such input still needs a look. A test should pin down that a last `adId` of "42" sets page index 42 before the top restaurants are appended.